The register screen calls its registration routine `performLogin`, and a helper that reverts a proxy node selection is called `notifyUnifyFailure`. Both names describe the wrong behaviour and mislead readers. Rename them to match what they actually do, and leave behaviour unchanged.

In `RegisterActivity`, after a captcha token comes back, the code shows the "registering" loading dialog. It then launches a coroutine on `Dispatchers.IO` that calls `performLogin` with the turnstile token, email, password, email code and optional invite code. That suspend function calls the registration API through `ApiFallbackManager.executeWithFallback`, so "login" is wrong and probably confuses anyone who also works on the real login screen. I rename it to `performRegistration` and update its one call site. The signature stays the same.

The same clean-up covers a `ProxyActivity` extension whose doc comment says it reverts a node selection by reloading group index 0. Its name, `notifyUnifyFailure`, says nothing like that. I rename it to `revertSelection` and update the caller in `ProxyRequestHandler`.

One is a private and one a public rename, both with no change in behaviour, so the compiler catches any missed call site. Renaming by hand instead of wrapping the old name keeps no stale alias around. Existing tests of registration or selection, if any, should still pass as they are.